The UI component DAOs declare their path lookups as returning `y_2<List<…>>`, imported from `s50`. That type is unclear and is not the RxJava `Single` the rest of the data layer expects. Each path query should return a standard `io.reactivex.Single`, so Room and callers treat these lookups as one-shot reactive reads.

Right now `ImageSmallUiComponentDao.getAllInPath(path)` is a `@Transaction` Room query, `SELECT * FROM ui_image_small_component WHERE path=:path`. It wraps its `List<ImageSmallWithActionAndImageItemEntity>` in `y_2` from `s50`. That name says nothing about what the wrapper is. Room's RxJava support probably needs a known reactive type to generate the DAO. Callers probably expect RxJava semantics too. I'm swapping the import for `io.reactivex.Single` and changing the return type. The query, the annotations and the entity type stay the same. A single read fits a one-shot lookup better than an observable stream, and it keeps the current one-result meaning.

The same `y_2` return appears in the sibling DAOs: banner, card, chat row, header, root, horizontal list, image big and card, session card and connection request. I'll change them all together so the layer stays consistent. Call sites and the Room RxJava artifact still need a look. A test should insert rows under two paths and check that the `Single` emits only the matching rows, with their relations loaded.